The shared screen helpers for Robolectric tests can only press a control by calling its click handler directly. That fires on a view a user could never hit: one with no size, one covered by another view, or one scrolled out of its list. The upcoming tests walk the publish flow, where a picture on the publish page is tapped to preview it. We want a helper that touches a view the way a finger does, so these tests fail when a real tap would not reach the control. The helper should return whatever activity the tap starts.

Today Screens has click, which finds an entry and calls performClick, idles the main looper for a second, and returns the next started activity of the activity's application. performClick goes straight to the listener, so it passes even if the view is zero-sized, hidden under a sibling, or off screen in a RecyclerView. The new tests on the publish page tap a picture cell to open its preview and tap the add cell to go back to the album. Those taps are wired through the adapter's contentClickListener, so I want them checked the way a touch reaches them. I'll add a tap(View). First it calls requestRectangleOnScreen over the view's own bounds so a parent list scrolls it into view, then idles the looper. Next it takes the centre from getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP at that point to the root view, not to the view itself, so hit-testing decides who receives it. A zero-width view or one covered by another then gets nothing.

The UP event comes 20 ms after DOWN so it reads as a short tap, not a long press. After that I idle for a second so the posted click runs. A view has no activity reference, so I read the started activity from RuntimeEnvironment's application instead. A test should assert that tapping a preview cell starts CommunityMultiPreviewActivity, and that a tap which cannot land returns null.